When a payment comes through a channel, no pay-parameter object is passed to the UC plugin's payment statistics reporting, so it fails on a null object and the purchase never reaches Gism. Channel payments should be reported like other payments, with their amount and product name.

Right now the pay event sent to GismSDK reads the amount and the content name straight from klwPayParam, casting getPrice to float. A channel payment arrives with klwPayParam null and carries its data only in the param map. Calling getPrice on null throws, so the event is lost and the reporting path probably breaks. The rest of the builder chain (isPaySuccess true, contentID, contentNum 1, payChannelName) does not depend on that object, so only the amount and the name need a fallback.

I work out the amount and the product name once, before building the event. When klwPayParam is present I keep the current behaviour, including the float cast. Otherwise I read "amount" with Float.parseFloat and "productName" from the map. There are edge cases. A missing "amount" key gives a null, and parseFloat throws on that, as it does on a non-numeric string. So I should check that the callers in other files really fill both keys. A test should cover both branches and confirm that the map values end up in payAmount and contentName.